QzonePluginService is still written against accessor names that the shared base classes no longer use. For the build string it calls Qzone.getBuildNumber(). For the business payload of a WnsRequest response it calls getResponse().getBusiRsp(). Sibling services and EnviStep are moving to Qzone.getVersionPatch() and getJceStruct(), so this service has to follow. Its behaviour must stay as it is: reuse cached plugin records while the stored build string matches, re-parse and save the new string after an upgrade, and read the plugin-info response from the reply.

At startup the service reads "qzone_plugin_build_num" from the global preferences and compares it with Qzone.getBuildNumber(). If they match, it caches the records from recordDbManager. Otherwise it rebuilds them and writes the current build string back, and it only writes after the inserts so that a failure causes a re-parse on the next start. Later, when plugin info arrives, it takes a GetPluginInfoRes from the response through getBusiRsp() after a null check and an instanceof check. The calls named getBuildNumber and getBusiRsp are the ones being renamed across the codebase. EnviStep already gets its buildNumber() from Qzone.getVersionPatch(), and the album services cast getJceStruct().

I'll switch both the read and the write of the preference to Qzone.getVersionPatch(). Using the same source for both matters. If only one side changed, the stored value and the current value could come from different sources, never match, and force a re-parse on every start. There is one edge case. Existing installs hold whatever getBuildNumber() returned. If getVersionPatch() returns a different string, which is probably the case, the first launch after the update re-parses once and then settles. That is acceptable because the same mismatch path already runs after every upgrade. The response read becomes getJceStruct(), and I keep the null and instanceof guards so a missing or unexpected payload still leads to findPluginInfo(null, str).

A test should check two things. With the preference equal to getVersionPatch(), records are only loaded from the database. With a different value, the records are rebuilt and the preference ends up equal to getVersionPatch(). A response test should give a GetPluginInfoRes through getJceStruct() and check the resulting PluginData, and also give a non-matching struct and confirm the lookup falls through to findPluginInfo(null, str).